The registration screen's response handlers look up their toast messages with RegistrationFragment.this.getString(...). That qualified form is noisy and harder to read than it needs to be, and it clashes with a broader cleanup across the project. That cleanup drops redundant qualification such as fully qualified class names and needless casts. The handlers should read cleanly while showing exactly the same messages in exactly the same cases.

In the Volley response listener, RegistrationFragment checks response.trim() against "4", "7" and "6". It shows allready_registered, email_invalid or pass_mismatch for those codes and the generic error string for anything else. The onErrorResponse handler logs "error" and shows the same generic string. Each toast is guarded by getActivity() != null, and each string is fetched through RegistrationFragment.this.getString. The qualifier is there because the calls sit inside anonymous listener classes. It is probably redundant: getString is presumably a Fragment method, and the anonymous listeners likely don't declare one of their own, so an unqualified call still resolves to the enclosing fragment. I need to confirm that before dropping it. Nothing about behaviour changes. The null guards on getActivity() stay as they are.

I'm keeping the edit purely cosmetic, in the same spirit as the related cleanups. GlobalData imports Request instead of fully qualifying it and drops the Object cast in setTag, and RadioPlayerFragment imports BottomSheetDialogFragment. I won't try to restructure the code-to-message mapping now. A test should check that each response code and the error path still produce the same toast strings.